The About screen is not part of the app's hand-built component. The activity is marked as an injection entry point, yet the single AppComponent that PixelPlayApplication builds cannot serve it. As a result, opening About from settings does not work the way every other screen does. The screen should resolve through the same component as the rest of the app.

AppComponent is the one component PixelPlayApplication builds instead of a generated Dagger graph. It takes an injector role for most activities by implementing that activity's interface: PlayerActivity_GeneratedInjector, StatsActivityInjector, SettingsCategoryActivityInjector, ScreenInjector and others. Screens like BehaviorSettingsActivity get an empty injection method. AboutActivity extends Hilt_AboutActivity, so it needs a matching injector, but AppComponent does not implement one. The fix is to add AboutActivityInjector to the implements list and give AboutActivity an inject method.

The body stays empty on purpose. AboutActivity has no injected fields, and its ViewModel comes through viewModels(). I'll add a comment saying this so nobody fills the method in later. The activity is also moving from PlayerViewModel to PlayerViewModel2, with skipToPrevious, skipToNext, playerState and currentSong. That ViewModel probably has to be reachable through whatever factory viewModels() uses, which still needs a look. I should also check that the AboutActivityInjector interface declares exactly inject(AboutActivity). A test should open AboutActivity and check that it gets past onCreate and that the mini-player buttons reach the ViewModel.